The bug report writing screen is broken. Its fragment inherits from a Google logout use case instead of a fragment base class. It also still uses the old contract names for the attachment error and the file size call, so it no longer matches the rest of the bug report flow. The screen should build and behave as a normal fragment again. Oversized attachment selections must still show the size error.

Right now `BugWriteReportFragment` extends `LogoutFromGoogleUseCase()`. That is a use case, not a fragment, so it cannot host the compose view, and the `viewModels` delegate has nothing to scope to. I'll put the project's `BaseFragment` in its place. It is the fragment base class to use here, not something invented for this screen. The attach callback sums the selection with `fileService.totalSize` and posts `BugWriteReportContract.Effect.ErrorAttachAction`. The handlers have moved to `BugWriteReportState` and `BugWriteAttachAction`, and the screen's side-effect `when` matches `is BugWriteAttachAction.ErrorAttachAction` and reads `event.size`. So the fragment has to post that type, or the error sheet never shows. I'll switch the size call to `totalSizeMb`, a name that states the unit. I still need to check that it exists on the file service and returns megabytes as a Float.

The rest of the logic stays as it is. A null result does nothing. Any non-null selection, even an empty one, replaces the list. The check stays strictly `totalMb > 45f`, so exactly 45 passes. A test should pin down three cases. A 30 MB plus 20 MB selection gives one error effect carrying 50 and leaves the earlier attachments in place. A 45 MB total is accepted. An empty selection clears the list.